Tapping the top-streamer badge shows no explanation of what the badge means. Screens that show the badge need a shared dialog that explains it. When a learn-more link is configured, the dialog should offer a learn-more option that the host screen can act on. When no link is configured, it should simply close.

BadgeDrawables currently only resolves badge drawables from theme attributes and recycles the attributes afterwards. It has nothing for explaining a badge. I'll add a static factory next to that code, marked @JvmStatic so Java callers can use it. It builds a SimpleDialogFragment with the sns_top_streamer_badge title and a caller-chosen cancelable flag. The OK button is always there as the negative button. The learn-more positive button is added only when learnMoreUrl is non-empty, because an empty URL would give a button that goes nowhere.

I don't want the dialog to open the URL itself. Instead it gets the target request code sns_request_top_streamer_learn_more, and the host reacts to RESULT_OK under that code and opens the link. That keeps navigation with the host. Callers probably need to set a target fragment or otherwise listen for that result, and each caller still needs a look. A test should check that the positive button is present only for a non-empty URL, and that the request code and the cancelable flag are set as requested.